The Tartarus bug outline is not symmetric. On the left half, three curves near the top reach across the centre line to x = 0.05, where they should stay at x = -0.05. Their right-hand partners use the same points, so the shape bulges oddly around the midline instead of mirroring cleanly. The left half should be the exact x-negated mirror of the right half, with the two halves still joined where they meet.

The body is built from forty `QuadCurve2D.Float` curves. The comment says curves 21 to 40 repeat 1 to 20 with x negated, and it names an exception: curves 17, 18 and 20 and their partners share the point (0.05, 0.4) or (0.05, 0.5) on both sides. That exception is the bug. On the left half, curve17 ends at (0.05, 0.4), curve18 starts there, and curve20 uses (0.05, 0.5) as its control point. So the left outline crosses to positive x and overlaps the right half instead of mirroring it.

I want the left side to use -0.05 at those three places. Curve17 then ends at (-0.05, 0.4) and curve18 starts at (-0.05, 0.4), so the path stays joined. Curve16 already ends at (-0.05, 0.25), which is where curve17 starts. Curve20 keeps its end at (0, 0.4), on the centre line, and only its control point moves to (-0.05, 0.5). The right-hand partners, probably curves 37, 38 and 40, should then be exact mirrors with no special case. I still need to check that they use +0.05. With the exception gone, the comment should just state the mirror rule and the join at (0, -0.7).

A test should pin down two things. First, for each n from 1 to 20, curve n+20 equals curve n with every x negated. Second, each curve's end point equals the next curve's start point, except that curve20 ends at (0, 0.4) while curve21 starts at (0.2, -0.5). Because setCurve stores values at float precision, the comparisons should be made at float precision or with a small tolerance. Asserting that exact mirror rule catches any future one-sided edit.